The thumbnail strips for backgrounds, borders, filters and girl suits each carry their own copy of the same list-item view and its holder code. They look alike only by coincidence. Make them share one thumbnail item so they stay consistent and need less upkeep.

BGAdapter inflates item_bg today and looks up iv_bg inside its nested ViewHolder. FrameAdapter and EffectAdapter each declare an identical ViewHolder around item_thumb and iv_thumb. GirlsAdapter, a BaseAdapter, inflates item_bg directly. So there are two layouts and three holder classes for one square thumbnail. I'll point BGAdapter at item_thumb and rename its holder field to iv_thumb. Its public static ViewHolder then becomes the one holder for everything.

FrameAdapter differs from BGAdapter only in its item layout and its click interface. Rather than keep a parallel class, I'll make it extend BGAdapter and pass in a BgClick that forwards onbgclick to frameClick.onFrameImageClick. EffectAdapter binds a Bitmap, not a resource ID, so it can't subclass. It will type itself on BGAdapter.ViewHolder and drop its own holder. That means iv_thumb must stay package-visible. GirlsAdapter just switches to item_thumb and iv_thumb. After that, item_bg probably has no users, so that layout needs a check before it is deleted. A test should pin down that tapping a frame still reports the adapter position, and that each strip renders its thumbnails as before.